Code that works on a repository through its layout cannot find three things without knowing the repository's kind: the Git repository's own config file, the extra trusted-certificates file used for https, and the Subversion URL a new configuration starts with. Each layout should answer these itself.

The RepositoryLayout interface now declares getGitConfigFile, getCertificatesFile and getDefaultUrl. That means GitLayout has to implement them or it stops compiling. Today GitLayout already resolves names like getPasswdFile against the subgit directory. The Git config file is the repository's own CONFIG_FILE under getRepositoryDir, not the tool's configuration. Certificates sit in the conf directory, the same as in SvnLayout. For the default URL, a Git layout has no Subversion repository of its own, so I return a fixed placeholder URL kept as a constant. SvnLayout instead derives a file:// URL from its directory.

I could build these paths at each call site, but then every caller would need to know which layout it holds. Keeping the answers in the layout avoids that. Callers of getGitConfigFile still need a look, because SvnLayout returns null there. Tests should check that the Git config path resolves under the repository directory and not the subgit directory, that the certificates file sits under the conf directory, and that getDefaultUrl returns the constant.